When editing an existing note, tapping the attachments button and then coming back to the note wipes out any text typed but not yet saved. The editor reloads the stored note text instead. Unsaved edits should survive the round trip through the attachments screen so the user's typing is not lost.

In NoteEditActivity, the branch that handles an existing note sets the title, shows the delete button and calls initBilling. It then always calls textEdit.setText(noteText). That setup appears to run again when the activity resumes after the attachments screen, so whatever the user has typed is replaced by the saved text. I don't want to save automatically when attachments is opened, because that would commit edits the user might still throw away. The activity already tracks hasUnsavedChanges, so the fix is to skip setText when that flag is true. A first open still loads the stored text, because nothing has changed yet at that point. I still need to check what sets hasUnsavedChanges, probably onUserInteraction, and that it gets cleared after a save.

The existing test now opens the editor through its own ActivityController instead of openEditor. That way I can call onUserInteraction, type "Penicillin, Amoxicillin", click the attachments button, then pause and resume that controller. It asserts the text field still holds the unsaved text, and keeps the existing checks on the attachment intent.